When a closed vault is removed from the vault selection dialog, the confirmation prompt only cancels on an explicit "No". If the user closes the dialog or presses Escape, the vault is still removed. Removal should happen only when the user clearly answers "Yes".

In removeVault, a closed vault needs confirmation through OptionPane.showConfirmDialog with option type 0 (yes/no) and message type 3 (question). The check sets doTask to false only when the result equals 1, which is "No". Any other return value lets the removal go ahead. That includes the value the option pane probably returns when the window is closed without a choice. An ambiguous dismissal therefore deletes the vault entry, which is the wrong default for a destructive action.

I'll invert the test so removal proceeds only when the result is 0 ("Yes"), and anything else cancels. I prefer this to adding a check for the closed-window value next to 1, because an allow-list of the single affirmative answer also covers any other return value. I'll update the comment to match. Open vaults still skip the prompt entirely. A test should check that "Yes" removes the vault, while "No" and dismissing the dialog both leave it in place.